PassengerBreakdownInput in the bookings Apollo type package codes against the Apollo API through unclear single-letter types and methods (h, d, e, f, g, and an overloaded writer.a) instead of the library's named input API. The sibling input types are moving to the named InputType contract, and this class should too. It should still serialize childAges, infantInSeat, numberOfAdults and numberOfSeniors as before, and build() should still reject a null childAges. Readers need to see which field is written as which GraphQL type.

Today the class implements h. marshaller() returns an anonymous d whose marshal(e writer) sends every field through an overloaded writer.a: the list, the boolean and the two ints. The list goes through a g callback that calls listItemWriter.a on each Integer, and build() null-checks childAges through com.apollographql.apollo.a.b.h.a. Nothing here says what each call means. With one overload for every field, a reader cannot tell from the call which GraphQL type goes on the wire.

I'll make the class implement InputType and return an InputFieldMarshaller. Inside marshal I'll use writeList with an InputFieldWriter.ListWriter, writeInt for each age, writeBoolean for infantInSeat and writeInt for the two counts. The null check in build() becomes Utils.checkNotNull with the same "childAges == null" message. The named marshal and ListWriter.write both declare throws IOException, so both overrides have to declare it and java.io.IOException gets imported. I could keep the short names and just add comments, but that leaves the class out of step with its siblings, which are already moving to InputType, InputFieldMarshaller and Utils. It also keeps the guesswork about what each a call does.

The class comment about childAges being held by reference, with equals and a memoized hashCode, still applies, and I won't touch that behaviour. Field names and order stay the same, and the Integer items and int fields go through the int writers. Other input types in the package are moving the same way. I still need to check the ones I haven't opened and confirm the build depends on the named apollo-api. A test should marshal through a recording InputFieldWriter and pin the four field names, their order, their types, and the list items in order. It should also check that build() with a null childAges throws with "childAges == null".